The Wi-Fi/app list item content talks to the Compose runtime through opaque calls such as e0_2.f, e0_2.d, e0_2.O, e0_2.W, e0_2.L, e0_2.g0, e0_2.p and e0_2.R, and compares against s0.j_2.a. Nobody can tell at a glance which call is a change check, a remembered-slot read or a group boundary, so reviewing or editing the row logic is slow and error-prone. The other launcher screens are being moved onto the readable runtime names. This file should follow, with identical rendering and recomposition behaviour.

Right now m casts its composer argument to s0.e0_2 and drives everything through single-letter methods. It builds a dirty mask. Scope bits come from f when the caller left the 6 slot at 0, and index bits come from d when the 48 slot is empty. It then asks O whether to execute, using dirty & 1 and whether dirty & 147 differs from 146. Inside, it opens group -1278868467 with W and builds a WifiRowState. It reads the remembered slot with L and rebuilds LaunchOrInstallAction when the item, onSelect or onLongPress changed or when the slot equals s0.j_2.a, storing the action with g0. It then calls LauncherScreens.WifiItem and closes the group with p(false). On the skip path it calls R.

The trouble is only readability. The sibling files already map these calls: O is shouldExecute, R is skipToGroupEnd, W is startReplaceGroup, L is rememberedValue, g0 is updateRememberedValue, and s0.j_2.a is Composer.Empty. So I'll import s0.Composer, cast to it, and rename each call. I read f as changed(Object) and d as changed(int). I read p(false) as endReplaceGroup, because it pairs with the replace group opened above. I want to check that Composer really exposes these overloads with matching semantics, and that the int overload doesn't box into the Object one. That would still give the same answer, but it's worth a glance.

I could have just added comments explaining each opaque call, since the file already comments the mask logic. But the neighbouring screens like LauncherScreen, AppListComposables and BoxWithConstraintsContent are switching to the named API. Comments alone would leave this file as the odd one out. Keeping the existing comments and changing only the call names is the smallest consistent step.

The constants must not move. The masks 6 and 48, the bit values 4/2 and 32/16, the 147/146 check and the group key -1278868467 all stay as they are. So does the order of the three changed checks, which are OR'd with a non-short-circuit |. If any of these drift, the slot table or skipping breaks silently. WifiItem now receives the Composer-typed value. Its signature probably needs to accept Composer too, which I'll confirm in LauncherScreens. The j6.g_2 interface and the return value u5.n_2.a are unchanged.

A test should render a list of WifiNetwork items and check a few things. Rows still show the selected and connected state correctly. Tapping and long-pressing still reach the current callbacks after the callbacks are swapped, which shows the remembered action is rebuilt. Recomposing with unchanged inputs still skips the row body.